Many settings screens show the "save config success" toast by passing the bare number 20000 as its duration argument. The magic value is unexplained and repeated across activities and presenters. Each call site should name the value through one shared definition, so the special completion toast is clear and consistent.

In RecordPlanSettingActivity.onResult, a retCode of 0 calls showToastInfo with common_msg_save_cfg_success and the literal 20000, then returnResult. Other error branches pass Toast.LENGTH_SHORT. So 20000 is not a real duration. It is probably a marker that the toast layer reads as a "completed" style toast. The same literal sits in AlarmMotionActivity, FlashlightConfigActivity, the alarm box and IPC activities, AlarmNetActivity, ChannelConfigActivity and DeviceRingSoundConfigPresenter. That makes it easy to mistype, and its meaning is hidden.

I will refer to a named constant in AppDefine, TOAST_COMPLETE_CODE, at every success call. Each file needs the import. I keep its value equal to 20000 so behaviour stays the same. Still to check: where AppDefine defines it, and that the toast handler compares against the same constant. In DeviceRingSoundConfigPresenter, msg.what == 20000 is a separate result code, so I leave it alone. A test should confirm that the success toast still takes the completion path.